The room message uploader still calls the token request through the old `SonaApi` entry point, using an opaque subscribe method `f`. The room HTTP calls are being consolidated under one room API with standard RxJava `Flowable` types. This caller should follow, so that it compiles and reads clearly.

Today `RoomMessageUploader` imports `SonaApi` from the subscriber package and calls `SonaApi.getCloudStoreToken(type)`. It attaches a `SafeSubscriber<CloudStoreToken>` through a method named `f`, and it is unclear what that method stands for. Other delegates are moving to `RoomApi`. That class builds requests from `RoomService` and now returns `io.reactivex.Flowable`, with `map` and `compose` in place of `v` and `a`. So the old entry point and the odd method name should go here too.

I switch the import and the call to `RoomApi.getCloudStoreToken(type)`. I replace `f` with `subscribeWith`, which returns the subscriber, so `apiRegister.register` still gets a disposable and the request does not outlive its owner. `GameDelegate` already uses the same pattern. I still need to check that `RoomApi` exposes `getCloudStoreToken` under that exact name, since other methods were renamed during the move. A null token should still upload nothing and skip the callback. A test should confirm that a token reaches `onItem` and that disposing the manager cancels the request.